The fees tests no longer match the seeded test data. Classes are now named plainly ("1", "2") instead of "Class 1", "Class 2", and the parent's tuition due date is now set relative to today rather than fixed at 10 January 2027. The tests should expect the new names and a due date 23 days from today. The new payment tests also need to wait for a piece of on-screen text, or check that it is absent. That lookup currently lives privately in the fees test and should be shared by all the screen tests.

FeesTest has two private static helpers. `row(Activity, String)` takes the activity's decor view, idles until some TextView under it shows exactly the given text, and returns that TextView. `find(View, String)` does the recursive walk and returns null when nothing matches. Nearly every test goes through them. They are used to pick a class-section group on StudentFeeDetailsActivity, to open a template from the due list, to reach a student's row by name, and to check that a fee is missing from `rvDueList`. The payments test I am writing needs the same kind of lookup, for example to confirm "Lab Fee" has left the due list after a paid gateway answer. Copying the walk into a second class would be wasteful.

So the helpers move into AppTestSupport as protected statics. I am renaming them rather than keeping `row` and `find`. AppTestSupport already has a `row(RecyclerView, int)` that lays the list out and returns the item view at a position. A second `row` that takes an activity and a string and returns a TextView would overload it with quite different meaning, and it doesn't return a row anyway. The callers take `getParent()` or `getParent().getParent()` to reach the row themselves. I am calling them `waitForText` and `findText`, which say what they do. The bodies stay the same: exact match on `getText().toString()`, depth-first over ViewGroup children, and the first match wins. FeesTest drops its private copies and calls the shared ones. Its Activity and ViewGroup imports may then be unused and need a look.

The other half is the seeded data. Class names no longer carry the "Class " prefix. The spinner selections become "1" and "2", the group headers become "1 A", and the row check on the newly created fee looks for "1 A" together with "750" and "20-Mar-". OnlineClassTest sees the same change in "English, 2 B". One edge case matters with exact-text matching. `waitForText(details, "1 A")` only matches a TextView whose whole text is "1 A", so "1 B" or a longer label will not be picked up. The first match in traversal order is taken, though, so a student or fee label that reads exactly "1 A" and sits earlier in the tree would be chosen instead. That is unlikely with this data. The `contains("1 A")` check on the created fee's row text is looser and would also accept "11 A". That is acceptable for the single fee it checks.

The parent's tuition due date no longer stays at 10-Jan-2027 in the data. The fixture probably computes it from today so the fee stays due whenever the suite runs. The receipt check therefore expects `LocalDate.now().plusDays(23)` formatted as dd-MMM-yyyy. I pin `Locale.ENGLISH` so the month abbreviation doesn't follow the JVM's default locale. The assertion only holds if the receipt also renders English month names, which the earlier "10-Jan-2027" suggests.

A small risk remains. If the fixture's "today" and the test's "today" fall on opposite sides of midnight, the dates differ by one. I accept that rather than loosening the match to a date range.

What the tests should pin down stays the same: the class-section grouping, paid status and receipt for Meera, the "1 of 2 due" count while Kiran still owes, the parent's due list hiding Sports Day and Admission Kit, and the due date and Pay button on the receipt.